The video order screen misbehaves on failures. When the filters request fails, the progress dialog stays up forever. Tapping a song that MediaPlayer cannot open crashes the screen. After one image upload fails partway, a second order starts uploading from the wrong image. Each of these failures should leave the user with a usable screen.

Three paths in this activity assume success. The filters call's onFailure only logs the error and never dismisses mCustomDialog, so the spinner blocks the screen. I will dismiss the dialog there, guarded by a null check and isShowing, the same way other screens do. In the play path, MediaPlayer.create returns null when it cannot open the Uri, and mMediaPlayer.start() then throws. By that point song.setPlaying(true) has already run. So on a null result I reset playing to false, show a failure snackbar, and return before touching the player or the play button.

For uploads, imagepos is a field that the upload chain advances through mSelectedImagesList. A failed upload probably leaves it partway, and the next order then indexes from that stale position. It could go out of range or skip images. Resetting imagepos to 0 right before the first UploadImagesForOrder call fixes every new order. Resetting it inside the failure handlers would miss some cases. Tests should cover three things: the dialog goes away on a filters failure, an unplayable song gives a snackbar and no crash, and a retried order uploads starting from the first image.